The Hilt base class for the partners bottom sheet, like its sibling fragment bases, calls into helpers with unclear one-letter names (j, l, y.j, b.E, _COROUTINE.a.x) that live in unrelated packages such as androidx.work.impl and org.chromium.support_lib_boundary. Nobody can tell from reading it what the attach check, context wrapping, fix-flag lookup or view-model factory actually do, and it ties the fragment to libraries it should not know about. I want these bases to use Hilt's own fragment APIs by their real names, with attach, injection, inflation and view-model behaviour unchanged.

Right now Hilt_PartnersDialogFragment extends BottomSheetDialogFragment and implements dagger.hilt.internal.b. It holds a volatile manager of type j, built lazily under componentManagerLock by createComponentManager as new j(this). It wraps the base context in new l(super.getContext(), this) on first use and sets disableGetContextFix from org.chromium.support_lib_boundary.util.b.E. In onAttach it calls y.j with the condition that the stored wrapper is null or j.b(wrapper) is the same activity. The inflater is cloned with a new l, and the default view-model factory comes from _COROUTINE.a.x. The logic is fine. The trouble is that every collaborator is an unclear name reached through the wrong package, so the class cannot be checked against Hilt's documented fragment contract.

From how they are used, the roles are clear. j is the fragment component manager, and j.b finds the activity behind a wrapper. l is the fragment context wrapper. y.j is a state precondition that takes a message. b.E reports whether the fragment getContext fix is disabled. a.x builds the fragment's default view-model factory. I plan to point each call at the matching Hilt API. FragmentComponentManager becomes the manager type. Its static createContextWrapper builds the wrapper and its static findActivity replaces j.b. Preconditions.checkState handles the attach guard. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag. DefaultViewModelFactories.getFragmentFactory supplies the factory. The interface becomes GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager<?>.

I could keep constructing the wrapper directly, as Hilt_RawContactPickerFragment does with ViewComponentManager.FragmentContextWrapper. I would rather go through createContextWrapper. That keeps the wrapper's concrete class behind the manager and lets every fragment base build it the same way. I still need to look at whether the factory method's wrapper matches what l produced, although it probably does.

The behaviour has to stay exactly as it is. The onAttach condition stays the same: the stored wrapper is null, or it resolves to this same activity. Reattaching to a different activity must still fail, with the same message text. initializeComponentContext still runs only while componentContext is null, so the wrapper and disableGetContextFix are computed once, from the first base context. lazyComponentManager keeps its double-checked locking on the volatile field, so createComponentManager runs at most once per instance. The comment in onAttach still mentions j.b, so it should say findActivity instead.

The same cleanup applies to the other generated bases. Hilt_ContactFragment and Hilt_ContactGroupFragment also extend the unclear J and use j and l. Hilt_RawContactPickerFragment extends x and implements b, and should extend DialogFragment instead. Their imports need the same swap. Any other Hilt_ base classes probably need a look for the same names. Subclasses that call componentManager() will now get GeneratedComponentManager<?>, and any that depend on the old return type need checking.

A test should pin down the following. The first attach injects exactly once. Attaching again to the same activity passes the check, while attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. getContext on an attached fragment returns the component wrapper. The inflater from onGetLayoutInflater has a context that resolves back to the host activity. createComponentManager is called only once even when lazyComponentManager is called from several threads. getDefaultViewModelProviderFactory should give a Hilt factory that can build injected view models for this bottom sheet.